The Buy flow's route content no longer compiles against its screens. BuyRailScreen, BuyStatusScreen and PartnerWidgetScreen have renamed their parameters and state fields. The rail route has to pass the renamed ones so the flow builds and behaves as before.

Right now the rail route copies the current connectivity into the rail state's `connection` field and gives BuyRailScreen `onSent` and `onDone` callbacks. The screen now takes `online`, `onPaid` and `onStartOver`, so the route stops compiling. The fix is to pass the same lambdas under the new names and copy `online` into the `online` field. The comment that explains the override and the start-over behaviour needs the same new names. Behaviour stays the same. After payment, the route navigates to BuyStatusRoute only when `vm.orderId()` is non-null, and otherwise stays on the rail. Start-over calls `vm.startOver()` first and then pops back to Buy without removing it.

The alternative is to keep the old names through overloads or aliases in the screen. That would leave two vocabularies in the code, so a straight rename at every call site is cleaner. The status and partner-widget routes get the same kind of rename. The rail state type probably needs its field renamed to match, which I still need to check. A test should pin down that a null order id causes no navigation, and that start-over resets the view model before it pops.